The names of the Settings accessors say the wrong thing. "Level" is really the sound volume, "track" is the language index, and "displayMode" is the player's name. The options and boolean setters are misnamed in the same way. Anyone reading the menus test or the save code gets the wrong idea. The settings API should be named for what each value actually is.

Settings holds the volume in a field called level, and its setter also calls MusicController.setVolumeLevel. The language index is called track and is set through setTrack with a replay flag, and initialize passes it a "levelName" that is really a locale. The player's tag string is called displayMode. The sound, music and effects booleans actually drive particles, overlay and flat shadows on Tank. Call sites read badly because of this. For example, the menus test checks that "_volume: " matches getLevel, and it sets a display mode of "PLAYER" when it means a name. I'm renaming to volume, language, playerName, sparks, overlay and shadows. That matches the real behaviour without changing any of it. The save order in Game's load and save paths stays the same, so existing record stores still read correctly.

Other files need to follow. Game's load and save, initLocale and optionValue use these accessors. Controller's startup check on a nonzero volume before the sound question uses them, as does the round setup that tags the tank. In this test I only swap the accessor names. It still has to show that the volume cycles through (level + 1) % 4, that vibra flips, that language 1 and the name "FPS Ann" survive a reload, and it must reset the language to 0 at the end.